The mapper that builds credit-line responses still passes the credit-line type to Waiting, CompletedLine and TrancheWaiting under the argument name creditLineType. Those response classes now name that parameter type, so the named arguments no longer match and the module fails to compile. The mapper needs to use the new parameter name so the build works again.

In the mapper, several branches work out a CreditLineType inside a try/catch that turns any exception into null and then falls back to CreditLineType.CREDIT_LINE. The branches then build CreditLineResponse.Waiting (once with isChangeLimit false, once with true), CompletedLine and TrancheWaiting, passing the result by the named argument creditLineType. Those response constructors probably now call the parameter type, given how names around them are changing, such as id or user becoming payload and source becoming type. With Kotlin named arguments, a renamed parameter makes every call site fail to compile. I should confirm the new name against the CreditLineResponse sources before editing.

The smallest fix is to rename the argument at each of these four call sites and leave the lookup and the CREDIT_LINE fallback alone. I could switch to positional arguments instead, but that would depend on parameter order and could silently swap the Boolean isChangeLimit or the payload if the order ever changes. Keeping named arguments avoids that. Nothing changes at runtime. Still, a mapper test should check that each response carries the parsed type and falls back to CREDIT_LINE when parsing throws.